Image uploads misbehave in three ways. Progress updates stop partway for files where one 1024-byte chunk covers more than one percent, so the progress bar freezes. When the server answers with a non-success status code, nothing tells the app that the upload failed; it just goes quiet. The source file stream is never closed after an upload. I want progress to keep moving to the end, every bad response code reported as a failure with its code, and file handles released whether the upload succeeds or fails.

In the copy loop, MultipartUploadTask sends a progress message only when sum * 100 / fileSize exactly equals the next expected `progress` value. For a file of 204800 bytes or more, a 1024-byte chunk adds at most half a percent, so the percentage lands on every whole value. For a file under 102400 bytes, one chunk can add more than one percent and skip the expected value. From then on, equality never holds again and no more progress is sent. Changing the test to `>=` lets the loop catch up after a skipped value. Each chunk still advances `progress` by only one step, with the 50 ms pause. So a very small file will probably send fewer steps than its percentage suggests, but it no longer stops for good after the first skip.

The response handling only acts inside the success branch. Any other code falls through without a message, so the caller never learns the upload failed. I don't want to build a second failure message by hand. Instead I'll throw an IOException that carries the response code into the existing catch, which already reports failures. The `cacheFile` construction also moves inside the try. If `uploadFilePath` is null, probably when the compressed bitmap can't be saved, the resulting exception is then reported the same way instead of escaping the task.

`in1` is opened in the middle of the try and never closed. I'll declare it beside `uploadConn`, initialised to null, and close it in the finally block before `dos`, using the existing null-check pattern.

Tests should cover four cases. A file under 100 KB should keep sending progress past the first skipped percent. A non-success response code should produce exactly one failure message. A missing upload path should be reported as a failure rather than thrown. The input stream should be closed on both the success and failure paths.